Seeding a new database can fail when rows are copied in from another source before the standard start rows are inserted. Today a start row whose key already exists collides with the copied one. A copied row whose key matches a start row also fails instead of replacing it. Copying a table that is missing in either the source or the target database fails too. The seeder should tolerate all three cases. Copied data should win over the start rows, and absent tables should simply be skipped, so that creating a database from an older or partial source works.

Today `insertRecord` builds a plain INSERT from the map's keys and runs it unconditionally. `copyTable` reads the shared columns from the source in key order and pushes each row through an INSERT into the target. Both assume an empty target. Once rows can be copied from another source before the start rows go in, that assumption breaks. A start row can hit a primary key that a copied row already holds. A copied row can also land on a start row already seeded, depending on the order. A source database that predates some table, or a target that lacks one, makes the SELECT or INSERT throw.

For `insertRecord` I want the copied row to win, so the start row should be skipped when its key exists. I'll ask the connection's metadata for the table's primary key columns with `getPrimaryKeys`. If the map holds all of them, I'll run a SELECT COUNT(*) with one placeholder per key column and return early on a positive count. A table without a primary key, or a row that lacks some key column, falls through to the plain insert as before. Character values need passing as strings, because `setObject` may not bind a Character directly. That conversion probably matches what the insert loop already does further down.

For `copyTable` the source row should replace the existing one. Rather than doing a lookup per row, I'll switch the statement to MERGE INTO when the target table has a primary key. The column list and the placeholders stay the same. This relies on the embedded database accepting MERGE INTO with an implicit match on the primary key, which the H2-style usage here suggests. Unkeyed tables keep INSERT, since a MERGE without a key has nothing to match on. For missing tables I'll return early unless `ConnectionBase.tableExists` is true for both connections. I need to check that helper's name and signature, and its case handling of table names. The same case question applies to `getPrimaryKeys`, which is passed the table name as given.

A test should copy from a source into a freshly seeded target and check a few things. A start row whose key was copied keeps the copied values, a copied row overwrites an existing start row, and a table missing from either side is passed over without an error. The database-creation tests that go through these paths should still pass.